The app's local database class does not line up with Room's real database API. Its overrides carry unclear names and types, so Room cannot build the open helper or the invalidation tracker through them. Nothing clears both tables. When the database file opens, nothing hands it back to the database and starts table tracking. As a result, observers of pending_mutations, such as the pending count, never hear of writes. The database should open through Room's open-helper machinery, track pending_mutations and entity_cache, empty both tables on request, and notify observers, so the sync queue and cache behave reliably.

Right now the implementation overrides methods named e, f, g, i and j with types like n_2, w_2, b_2 and d_2, and reads config.a, config.b and config.c_3. What each does is readable from the bodies. e builds a tracker over "pending_mutations" and "entity_cache" with empty shadow and view maps. f wraps a delegate in an open helper with two identity hashes and passes it to the configured factory. g returns an empty list of migrations. i returns an empty set. j maps RequestBuilder, BookDao and SyncDao to empty converter lists. The logic is fine, but the names and types don't match Room's InvalidationTracker, RoomOpenHelper, DatabaseConfiguration and SupportSQLiteOpenHelper. So Room probably never reaches these overrides, and the new Kotlin DAOs that run through CoroutinesRoom and runInTransaction can't work against this class.

I'll keep every body's behaviour and move each override onto Room's names. That gives createInvalidationTracker and createOpenHelper, which reads config.context, config.name and config.sqliteOpenHelperFactory. It also gives getAutoMigrations, which now takes a plain Map, plus getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The two identity hashes stay exactly as they are. Changing them would make Room treat existing installs as having a different schema.

Two things are missing entirely. The first is clearAllTables, which Room probably requires of every concrete database. I'll write it the way Room's generated code would. It asserts it is off the main thread, gets the writable database, and runs both DELETEs between beginTransaction and setTransactionSuccessful, with endTransaction in a finally. Generated code usually also toggles foreign_keys and checkpoints afterward. Neither table declares foreign keys (the new delegate's TableInfo lists empty sets), so I'll leave that out. The second is a hook for the delegate's onOpen. The new AppDatabaseDelegate calls database.onOpened(db), so that method stores the database in mDatabase and calls internalInitInvalidationTracker. Without that call, the tracker never installs its triggers and observers stay silent. Going through Room's own tracker this way is better than having the DAOs notify listeners by hand. The DAOs already write inside runInTransaction, and that probably refreshes the tracker on its own.

Other places need to move with this. The delegate class and the rewritten RequestBuilder and SyncDao come alongside. Anything else that still calls the old short method names, or relies on the old types, still needs a look. The DAO getters below stay as they are, each created once under the database lock.

A test should open the database and insert a row through RequestBuilder. It should check that a pending_mutations observer fires, which proves onOpened started tracking. It should call clearAllTables off the main thread and confirm both tables are empty, and check that calling it on the main thread fails. Finally, it should check that getRequiredTypeConverters has exactly the three DAO classes and that getAutoMigrations returns an empty list.